The input-checking class in com.ralvovan.dal is named PhoneValidator, yet it checks phone numbers, emails, passwords and non-empty fields. The name misleads readers who go looking for password or email checks. It should carry a name that reflects its general purpose, and every caller should use that name.

Today the password reset screen, UserResetPasswordActivity, calls PhoneValidator.isValidPassword on the new password. That happens after the empty-field check and before the two entries are compared. The class's own doc comment already says it validates phone, email and password. The login, register, phone-login and account-check code all lean on it for more than phones. I am renaming the class to InputValidator instead of splitting it into per-kind validators. The methods are small, static and share one home, and a rename keeps every call site a mechanical swap with no behaviour change.

Because this is a class rename in Java, the file itself moves, and every import of com.ralvovan.dal.PhoneValidator has to change in the same step, or the build breaks. Here that means the import and the isValidPassword call. Nothing in the reset logic changes: the messages and the order of checks stay the same. A successful compile is the main check. Existing tests of isValidPassword, isPhoneNumber, isEmail and isNotEmpty probably need retargeting to the new class name. Their results should be exactly what they were before.